The trip-fixture helper in TestSupport spells out java.util.List and java.util.Arrays in full where it builds the route's polyline points. That reads inconsistently with the rest of the file. The helper should use ordinary imports so it stays tidy as more tests start depending on it.

Right now the helper that stores a trip fixture builds a TripMapRoute with a start point and an end point. It collects those two LatLng values with java.util.Arrays.asList into a java.util.List, both written as fully qualified names. It then encodes them with PolylineUtil into the steps JSON and saves the route against rowId. The qualified names are the only odd part. The file already imports BooleanSupplier and the org.json types normally, so this line stands out. Since the planning activity test now also calls TestSupport.storeTrip to open TripExpensesActivity, I want this fixture clean.

The fix is to import java.util.Arrays and java.util.List and use the short names. This changes nothing at runtime. I should check that no other class named List is already imported in the file, for example from another package, because that would clash. No new test is needed. The existing tests that go through storeTrip should still compile and pass.